When a purchase is already in progress and the game asks to buy another product, the second request is refused as expected. However, the store's purchase screen for the purchase already in flight should not be opened a second time. Players should only ever see it once per purchase.

In the test that starts a SMALL purchase and then tries a LARGE one, the LARGE buy correctly fails with "Another purchase already handling". The pending SMALL purchase later resolves as Canceled on callback 7. What the test never checks is how often the billing screen opens. Probably the refusal path still runs part of the normal launch sequence, so launchBillingFlow fires again for the product already in flight. A refused request should be a pure no-op on the store side. It should return the failure and do nothing else, and the in-flight purchase should keep its own callback and outcome.

I'll fix this at the point where the busy state is detected, so the refusal returns before anything touches the billing client. To pin it down, the existing test will count the "launchBillingFlow SMALL" entries in the PlayBilling log with Collections.frequency and require exactly one. The existing checks on the failed LARGE transaction and the canceled SMALL callback stay in place alongside it.